Chunk elevation bounds with vegetation do not count tree tops, so chunk height ranges can come out wrong. Cells whose vegetation lies entirely below zero also get a wrong top. Each cell's vegetation height should widen the chunk's minimum and maximum elevation, like terrain does.

Right now the per-cell vegetation code in ChunkElevationsVegetation starts its running maximum at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So when every level for a cell is below zero, the "maximum" stays near zero instead of the real highest level. The surrounding code also works out an elevation for the cell, but the lines here never fold it into result.maxElevation or result.minElevation. Probably that means vegetation never moves the chunk's bounds. I'll start the max at -Float.MAX_VALUE, matching the same fix to maxElevation's default in the base ChunkElevations result.

After the loop, I turn the elevation into world cells by dividing by world.getCellSize(), and clamp it to at least seaLevelWc. That needs seaLevelWc to be protected in the base class. The maximum should only grow for cells inside the chunk, but the minimum takes every cell, which keeps margin cells in the lower bound. A test should pin that, for data without tall vegetation, the vegetation and plain ChunkElevations report the same maxElevation for the same chunk.